The modes test for creating, renaming and deleting a mode works entirely through HttpApi calls. It builds a "Holiday" mode, renames it, deletes it and removes a helper rule, all without touching the UI. It therefore never checks what a user actually does on the Modes tab. I want that test replaced by one that drives the real screens. It should open the Modes tab on "Home Base", edit the "Night" mode and one of its rules, rename both, save, then delete the mode through its confirmation dialog. It should finish by checking the cloud state.

The current test, aModeIsCreatedWithARuleRenamedAndDeleted, copies rule0 into a new "Porch" rule through changeRules. It creates a "Holiday" mode with manageMode add and renames it to "Away for long" with set. It then deletes the mode and the rule and asserts through getRules and manageMode get that both are gone. None of this goes through MainScreenActivity, so a broken pencil, editor, Save button or delete dialog would go unnoticed. The other tests in this class already use helpers such as openModeTab, tapRow, modeRows, shownTexts and withValue, so a UI-driven version fits the file.

The new flow is as follows. Open the mode tab and tap "Home Base". Press the pencil on the "Night" row and type "Late night" into settings_mode_name. Press the pencil on the "Back Door motion" rule in listView_settings_modes_settings and type "Back door watch" into settings_rule_editor_rule_name. Press Next to save the rule, then Next again to save the mode. After that, ask the cloud for rules and expect rule1 to be named "Back door watch". Then reopen "Late night", tap buttonDeleteMode, and wait for an AlertDialog whose message is "Confirm delete mode". Press its positive button and expect the list to still show "Station schedule" but not "Late night". Finally, manageMode get should no longer return mode2. These ids and names come from the test's fixture data, which I'm assuming contains a Night mode with id mode2 and a Back Door motion rule with id rule1. That needs checking against the base station setup.

The real problem is the existing next helper. It calls screen.findViewById(R.id.three_action_command_right). Once the rule editor is stacked over the mode editor, several header bars with that id can exist in the hierarchy at once. findViewById returns the first one in tree order, which may belong to a hidden screen. So I need a lookup that only returns a visible view. shownView walks from the decor view and stops at any branch where isShown() is false. It returns the first view with the id whose whole ancestry is shown, and next will use it for both the wait and the click. The same lookup can confirm that the mode screen is back, via settings_mode_name, and that the delete button is actually visible.

For pressing a pencil, tapRow is not enough because the tap must land on mode_item_pencil_layout inside the matching row, not on the row itself. The edit helper polls the given ListView's children and matches the text with textsOf. It returns performClick's result as the wait condition, so the wait ends only once the click was handled. Then it waits one more pass for the editor to appear. A list that is null or not yet populated simply makes the condition false until it fills.

There are some edge cases. Both name fields are read through plain findViewById after the editor opens. That is probably fine because each id should be unique to its own editor, but it's worth checking. The dialog is reached through ShadowDialog.getLatestDialog, and its message is compared using String.valueOf, so a null dialog message fails the comparison instead of throwing. After the delete, I check that "Station schedule" is still present. That makes sure the list really re-rendered, rather than "Late night" counting as gone only because the list is empty. The cloud checks go through DeviceUtils.getInstance().getBaseStation(BS) because there is no longer a signed-in BaseStation local.

This requires imports for android.app.AlertDialog and org.robolectric.shadows.ShadowDialog. The test should pin down three things: the rule's new name stored for rule1, the mode renamed in the list, and mode2 absent from the cloud's modes after confirming the delete.